The calendar fragment builds its date grid adapter through `getLifecycleActivity()`. That is an unclear accessor, and it does not match the `requireActivity()` call in the same method or the rest of the fragments. The grid should be built against the fragment's actual host activity, and be skipped cleanly when there is none.

Today `getNewDatesGridAdapter` checks `getLifecycleActivity()` for null and `isFinishing()`. It then wraps `requireActivity()` in a `ContextThemeWrapper` for the theme, and passes `getLifecycleActivity()` again into `CaldroidGridAdapterExtends`. It is unclear what `getLifecycleActivity()` resolves to on this fragment. Mixing it with `requireActivity()` means the guard and the themed context may not be checking the same object. The plain fix is to use the standard `getActivity()` for both the guard and the adapter argument. That keeps the existing null-and-finishing check, whereas `requireActivity()` would throw instead of letting the method return null.

The edge cases stay as they are. When the fragment is detached, `getActivity()` is null and the method returns a null adapter. A finishing activity also yields null. The theme LiveData value may still be null, as the comment notes, and I leave that handling to `ThemeManager.getStyle`. Other callers of `getLifecycleActivity()` in the project probably deserve a look. A test should check that a detached fragment gets null, and that an attached one gets an adapter for the requested month and year.